The search code in Searcher no longer compiles against the current db and model packages. It still relies on the old query helper, the old text resolver, the old entries and store lookups, and the old column-mapping and addon-name accessors. The rest of the codebase has moved to the table-manager and drawable-resolver APIs, and addon name descriptors and distinct-value queries now return different types. The goal is to bring Searcher in line so the project builds again. Search over class tables and addon tables has to keep working the same way: the same progress reporting, filtering and hit merging.

Today Searcher walks the class entries from the index. It skips any class the optional Filter rejects and calls searchEntry for each of the rest. A second pass does the same for addons. It reads the addon table entries, resolves each addon's name as a progress title, and queries the distinct class codes stored for that addon. Each code is then looked up in the schema and filtered, and the hits go into the list already built by the class-table pass. Inside searchEntry, one LIKE select is issued per searchable attribute, and progress is reported per attribute under the class name.

The problem is that the packages Searcher depends on have been reorganised, and every one of these steps calls something renamed or reshaped. The query helper Queries is gone, and TableManager takes its place, with its own Querier. Text resolution moves from TextResolver to DrawableFactory. Neighbouring code now uses the getTable style, as in AddonTableManager's use of clazzDatabase.getTable(AttrTableManager.class), so I expect storeFor to have become getTable here too. ClassTableManager now reacts to the database through accept rather than setDatabase, and it still builds the Searcher with a ClassDatabase cast. None of that behaviour belongs to Searcher, so my job is only to adapt the call sites. No logic should move.

Going through the calls: the index entries are now a map, so I iterate values() instead of calling getEntries() on it. Filter.accepts now takes a TypeDescriptor, so I cast clazzEntry.clazz and the YoClass from schema2.findClass at those two spots. I'd rather not change Filter's signature, because other callers probably depend on it. Addon titles come from DrawableFactory.resolve(addon.getNameDesc()), the same way class titles already use getNameDesc. queryDistinctValues now returns a List<String>. The for-each loop over class codes reads the same with a list, so only the declared type changes. Column mapping moves to DynamicObjectQuery.mapColumnsByAttribute. The querier now takes the table's database, the SelectBase itself rather than its toSelect() form, and a fresh reader from entry.table.newReader().

The cast to TypeDescriptor is the part I'm least sure about. I still need to check that YoClass and whatever type clazzEntry.clazz has really implement TypeDescriptor. If they don't, the cast fails at runtime even though it compiles. The null check on clazz comes before the cast and has to stay there, because unknown class codes are skipped. The same goes for the check that addonEntries.get(addon.getCode()) is non-null.

I also want to confirm that newReader() on the table gives back a reader producing DynamicObject instances that match the old getValue() behaviour. The addon pass reuses lists from the class pass, so both kinds of hit need to stay the same object type. The imports change to match: TableManager, DrawableFactory and TypeDescriptor come in, Queries and TextResolver go out.

A test should search a small schema with one class table and one addon table, where each holds a matching string attribute. It should check that hits from both passes end up in the same list for the class. It should check that a Filter rejecting the class removes both kinds of hit. It should check that an addon class code unknown to the schema is skipped without error. Finally, it should check that the progress callback receives the resolved titles, with counts equal to the number of addons and of attributes.